The meal-log view model reaches the same state through several names. The retry job, retry text and photo, and the UI-state getter each have alias properties. Whether the calendar is open is stored in a flow called isLoading. This makes the code hard to follow. Callers should use one clear name for each piece of state.

Right now the snackbar retry action reads lastParseText and lastParseImage. It cancels and replaces parseJob and reads the state through currentUiState(). All four are thin wrappers in MealLogViewModel: they forward to draftText, photoUri and pendingSave, and currentUiState() returns uiState. Other aliases do the same, such as api for mealRepository and showSnackbar for showMessage. The reparse job lives in pendingDelete, a name that clashes with the uiState field of the same name. Calendar visibility sits in isLoading, which looks like the loading flag in TodayUiState.

I'm removing the aliases rather than keeping them as deprecated forwards, because two names for one piece of state invite divergence. In the retry action this means draftText, photoUri, pendingSave and getUiState(). I still need to check that getUiState() exists and returns the same uiState. Every other user also has to move: requestParse, cancelRequest, UpdateEntrySuspend, the screen wiring, the calendar toggle, the month summary, and the block-editor update and close paths. Tests should pin down two things. Retry after a failure resends the same text and image and cancels any earlier job. The snackbar message and label are cleared on every outcome.